The tests for deleting a leave from "my leaves" only cover a delete whose reply comes back right away. They never check what happens when the list refreshes (for example, after a leave is submitted elsewhere) while a draft's deletion is still waiting on the server. In that case the "删除成功" reply must not remove some other row that has moved into the old position, or drop a leave the user kept. I want a regression test for this timing. It should confirm that only the deleted draft leaves the list and that every other leave stays visible.

The current delete test in MyLeaveTest taps delete on a seeded draft. It then checks three things: the list shrinks by one, the reason no longer appears, and the row is gone from lv_leaves on the stub server. The server answers immediately, so the list never changes between the tap and the reply. If the code that handles a successful delete works from a row position or list snapshot captured at tap time, it could remove the wrong leave once a refresh has rebuilt the list. Nothing exercises that today. Whether the fragment is actually exposed this way still needs a look, and this test will tell.

To create the window, I wrap the existing "/mobileLeave/mDeleteLeave" handler obtained from s.handler. The wrapper lets the real handler do the delete and then blocks on a CountDownLatch before returning. The server row disappears, but the app does not get its reply yet. While the reply is held, I send the "com.leave.FragBegLeave" broadcast, which probably makes the list reload. I wait until the deleted reason is gone from the refreshed list, record the row count, and release the latch. After the "删除成功" toast, the count must equal the recorded count and the kept leave must still have a row. A buggy delete would show up as one row too few or a missing kept entry. I prefer going through the stub server over poking the adapter directly, because it keeps the real request, broadcast and toast path under test.

For seeding, I insert two drafts for tea1 with applyStatus '未提交请假' so both can be deleted. Each reason gets a System.nanoTime() suffix so it cannot collide with fixture rows or with leftovers from other tests sharing the server. The latch wait is capped at 10 seconds so a broken run cannot hang the server thread forever. In a finally block I count the latch down and put the original handler back, so a failed assertion does not leave later tests with a blocked or wrapped delete endpoint.

No production code changes alongside this. If the test fails, the delete-success handling in the fragment will need to remove the leave by its identity instead of by its position.